The "More" screen tests leave gaps. Wi-Fi configuration is not tested at all: nothing checks that the screen fills in the phone's current network name, rejects a blank one, sends the name and password to the box, and sends the box its acknowledgement. The double-back test also has a flaw. The second press stops the process-wide LAN heartbeat and exits, and the test catches the exit with a security manager, which is fragile and disturbs later tests in the same run. The suite should cover Wi-Fi setup end to end and keep only stable exit checks.

Right now the tests open the product screen's "More" list, tap rows, and check where each one leads. No test covers the Wi-Fi setup row (position 0). Tapping it leads to SmartConfigActivity, which reads the phone's Wi-Fi connection. The network name fills the SSID field, and the gateway from DHCP is where the credentials go. I want one test that goes from the tap through the box receiving the credentials to the final acknowledgement.

For that I need a real peer. The stub Boxes helper can stand in for the box and record what it gets as events, so the test can wait for the text "smartconfig ssid=home password=secret-42". The phone has to point at it. I set the shadow WifiManager's DHCP gateway to 127.0.0.1. The gateway is an int with the first octet in the low byte, so the value is 0x0100007f. I also give it a WifiInfo whose SSID is "home". The phone reports the SSID in quotes, so the assertion that the field reads plain "home" also checks that the quotes are stripped. I set the stub.apk.version property before starting Boxes so the product screen shows no update dialog, then clear it at once.

The blank case needs care. A field holding only a space should count as incomplete, so the toast should be wifi_info_not_completion and nothing should be sent. After a valid attempt the button should read "configing". The app waits for the box's reply only after its first 30 seconds of sending. I don't want a real 30-second wait, so I move the Robolectric clock forward 31 seconds with ShadowSystemClock. Then the activity should finish with the config_finish toast. Last, I bind a local socket to Config.SMART_CONFIG_PORT with reuse-address and a 3-second timeout. I read packets until one equals "RMTSMARTCONFIGACK", because other sends may arrive first. The socket and Boxes are closed in try-with-resources and finally, so a failure doesn't leave the port or the stub running.

The double-back test I'm narrowing. The second press stops the LAN heartbeat for the whole JVM and calls System.exit(0). The current test hides that behind a custom SecurityManager. That is fragile, since newer JDKs restrict installing one, and even when it works the heartbeat stays stopped for every later test in the run. I could try to restore the heartbeat afterwards, but that ties the test to internals that may not be reachable. Checking only the first press is honest and stable: it should show exit_hint and leave the activity running (isFinishing false). A comment above the test will explain why the second press isn't covered.

In the export/import test I'm dropping the icon path check and its queryIcon helper. In this test one phone plays both sides. The importer clears its tables and refills them from the wire, so the stored icon path probably isn't the same file path the test created. I'll confirm this against the import code before relying on it. Comparing file paths was probably the wrong thing to check. Key codes and the device name still come across and stay asserted, and I'll add short comments saying the 1004 message ends the import and explaining the clear-then-refill.

The imports follow from this: DhcpInfo, WifiInfo, WifiManager, EditText, the two shadows, the datagram classes, InetSocketAddress, Duration and stub.Boxes. No production code changes.